The VinBox request test walks a manager through approving one reassignment request and denying another, but it never checks what the confirmation and success popups say. The "about to submit" dialog is dismissed blindly, and the success note is only checked for its title. If the wording mixed up approval and denial (for example, a denial popup still talking about an approval), the test would still pass. I want the test to confirm that both popups name the right kind of answer, and to print what it sees and what gets stored so a failing run is easy to read.

Right now `submitAnswer` taps the customer row, opens the details screen, taps the approve or deny action, and then taps `cta_ok` on the confirmation dialog without reading it. The comment "about to submit" is the only hint of what that dialog is. After that, `answer` checks only that the success popup's title is showing before it taps OK. So neither popup's body text is tested, and the approval and denial paths look the same to the test apart from the status stored at the end.

The fix is to let the caller say which kind of answer it is giving and to check for the matching body text. `submitAnswer` gets a `word` parameter ("approval" or "denial"). Before tapping OK it asserts, through `showing`, that the dialog reads "You are about to send an approval of this request." or "...a denial...". The article depends on the word: "an" for "approval", "a" otherwise. After the success title, `answer` checks for "Your $word of the request was sent." I match literal English text here instead of string resources. I don't have the resource IDs for these messages at hand, and the literal text also pins down the grammar, so a wrong article would fail the test. That ties the test to the English locale. This suite already matches names like "Robin Trader" and other literal text, so that fits. I still need to check that these exact sentences are what the app shows.

`submitAnswer` keeps "approval" as the default for `word`, so any other callers keep compiling. `answer` takes `word` as a required argument because both of its call sites must now pass it: "approval" for Alex Buyer and "denial" for Robin Trader. I also print the `texts()` of each popup, and print the value returned by `until` for each stored status. This fits the `println` debugging style already used for the inbox rows and the request details.

The behaviour to pin down is this: approving shows the "an approval" confirmation and the approval success text, then stores APPROVED. Denying shows the "a denial" wording, stores DENIED, and leaves the first request APPROVED. The existing checks stay as they are: the second inbox visit lists only Robin Trader, and the final assertion on `status(approved)` is unchanged.